The red packet dialog (`FeatureFlags`) and its sibling reward dialogs call library code through meaningless names. Examples are `Intrinsics.ooOOoOoo`, `oOooO0O0_2.oO00ooo`, `disposable.ooOo0oo()` and `Ooo0Oo0.oOO0oOO0`, which point at classes like `o00o00o0.oOO0ooOo.Ooo0Oo0` and `oO00OoO...oOooO0O0_2`. Nobody reading the dialog can tell what the countdown, the null checks or the lifecycle hookup actually do, and maintenance is risky. These calls should go through the real public APIs of Kotlin stdlib, RxJava 3 and AndroidX lifecycle. The dialog's behaviour must stay exactly as it is.

Right now `FeatureFlags` builds its amount text, attaches a layout listener on `confirmButton`, loads an ad and runs a countdown. Most library calls go through an opaque alias. The null checks use `Intrinsics.ooOOoOoo`, `oo00OOo` and `o00o00o0`. The span index comes from `StringsKt.oOoOoOoo`. The countdown is `oOooO0O0_2.oO00ooo(0L, 1L, TimeUnit.SECONDS).oOOOOoo0(seconds).oO0OoOo0(Schedulers.oOO0oOO0()).oO0O0ooo(AndroidSchedulers.mainThread())`, added to the composite via `oOO0oOO0` and torn down with `ooOo0oo()`. The goldView is tied to the fragment through `Ooo0Oo0.oOO0oOO0`. The file already imports `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `SubscribersKt` from rxjava3, so these aliases most likely sit over those same libraries and each can be mapped to its public name.

The mapping follows from the argument shapes and context. The interval chain reads as `Observable.interval(...).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `ticks` then becomes `Observable<Long>`. A one-argument call on a `CompositeDisposable` that takes the result of `subscribeBy$default` is `add`, and the teardown call in `onDestroyView` is `dispose()`. For the null checks, the two-argument call on a local value is `checkNotNullExpressionValue`, on a lambda/method parameter `checkNotNullParameter`, and on the listener's `view` parameter `checkParameterIsNotNull`. The `(text, str, 0, false, 6, null)` shape is Kotlin's `indexOf$default`. Setting a view and a LifecycleOwner together is `ViewTreeLifecycleOwner.set`.

I rename in place rather than rewriting the dialog in idiomatic code, for example with lambdas instead of the `Lambda` subclasses `AdEventCallback` and `TickCallback`, or plain null checks. A rename keeps the risk low and the behaviour identical. A rewrite could change ordering or threading in subtle ways. The `StringDecoder`/`StringDecoder2` calls and their byte arrays and indices stay untouched. I don't try to read them. Every decode argument stays as it is, including the decoder class and index of each call.

Some edge cases need care. The countdown must still be guarded by `disposable != null` and still compare `tick` with `seconds - 1L` to re-enable `countdownText` and swap in the close icon. The scheduler has to be the same one that `oOO0oOO0()` returns today. I'm inferring `io()`, and that needs a check against the library, because `computation()` would also type-check. The `(Long tick)` parameter still gets its expression check before unboxing. `onDestroyView` still nulls `countdownDisposable` after disposing.

The sibling dialogs (`RewardGoldDialog`, `AwardDialog`, `AwardDialogFragment`) carry the same aliases, and some use fully qualified forms such as `oO00OoO.oO0o0o00.oO0o0o00.ooOo0oo.oO0o0o00` for the disposable type. They should get the same mapping so the codebase reads consistently. Once nothing references them, the old alias imports can go. I should still search the rest of the project for other users of those packages before assuming they can be dropped.

Most of this is compile-checked. A wrong method name or type fails the build, so a clean build catches the bulk of mistakes. Behaviour is worth pinning with a test on the countdown. With a test scheduler and `seconds = 3`, `countdownText` should show 2, 1, then "" with the close icon, and become enabled only on the last tick. Destroying the view mid-countdown should stop further ticks. A simpler check confirms that the span on the amount text starts at the index `indexOf$default` returns.